Several Robolectric tests each carry their own copy of the same setup: a fresh device with an ANDROID_ID and an emptied key-value store, pointing the API at the local server, agreeing to the user terms, initialising the app, and logging in with the test account. They also each copy the same polling and started-activity helpers. The copies drift and make the tests hard to read. The account-cancellation test should keep checking the same flow, from risk screen to SMS confirmation to sign-out, while relying on shared test support instead of private copies. Its behaviour should stay as it is.

Right now `CancellationAccountActivityTest` does everything itself. A `@Before` method writes an ANDROID_ID into `Settings.Secure` and wipes every key in the "ZyKv" MMKV store, since that store is a static singleton that outlives a single test. The test then sets `ApiUrlConfig` to the server's base URL, calls `AppConfig.setUserAgreed(true)` and `AppInitializer.initApp`, and logs in through a `UserSessionRepository` with an empty `LoginCallback` as 13800138000 / Test1234. After that it waits for `UserSession::isLogin`. At the bottom are two private helpers. `nextStarted` drains the started-activity queue until it hits the wanted class. `waitUntil` runs up to 20 rounds of idling the main looper for 200 ms plus a 50 ms sleep, and it returns quietly if the condition never turns true.

The same block appears almost word for word in `AdverActivityTest`, `XGPushMessageReceiverTest`, `BiometricActivityTest` and probably others. I'm moving it into one shared `TestScreens` class with `signIn(server)`, `waitUntil`, `nextStarted`, `waitForStarted` and `idle`, and every test will import them statically. I prefer this to a shared base class. Each test keeps its own `@RunWith` and setup order, and some tests need to change state between signing in and launching. `AdverActivityTest`, for example, calls `AppConfig.setShowGuide(true)` after signing in.

The tricky part is the bare `waitUntil(() -> false)` in the middle of the SMS step. It never succeeds on purpose. It relies on the old helper giving up silently after 20 rounds, which turns it into a fixed pause that lets the looper and background work settle before the SMS code is read. If the shared `waitUntil` reports a timeout instead of returning quietly, that call would break or hide its purpose. I'm replacing it with an explicit `idle(() -> false, 20)` so the pause and its 20-round length are stated directly rather than implied. I should check that `idle` really runs the same idle-and-sleep loop and doesn't end early.

Once the `@Before` goes away, the fresh-device reset has to happen somewhere shared. `signIn` probably does it before logging in, but I need to confirm that. I also need to confirm it happens before `initApp`, because initialisation may read the ANDROID_ID. If a test that never signs in used to depend on that `@Before`, it would lose the reset, so those tests need a check too. `nextStarted` must keep its draining behaviour. The final `assertNotNull(nextStarted(app, LoginActivity.class))` only works if it skips unrelated intents such as the confirm screen's.

After the move, this file no longer needs the `Settings`, `MMKV`, `MmkvUtils`, `Before`, `Duration`, `BooleanSupplier`, repository, callback, config and bean/entity imports. `UserSession` is still imported. `Intent`, `Looper` and `shadowOf` stay for now and can be cleaned up separately if nothing uses them. The other test files get the same import trimming. Where they used a manual array-plus-`waitUntil` to capture a started intent, they switch to `waitForStarted`.

The test itself should keep the same assertions. Signing in through the helper must still leave `UserSession.isLogin` true before the risk screen is built. Sending the SMS must store a `sms_cancel_verify` code for the number. Confirming must set `cancelStatus` to 1 and show a dialog, and the flow must end by starting `LoginActivity`. If this test and its siblings pass unchanged after the refactor, along with a run order where a logged-in test comes first, that shows the shared reset and sign-in match what the private copies did.